When the home page's paper cards are bound again, as happens when their list refreshes, each card's rolling user ticker gains extra rows instead of holding just its two. Rebinding should leave every ticker with only its two rows, so refreshes don't pile up stale entries.

MarqueeLayoutView.setMarqueeLayoutAdapter currently calls initTipFrame and initAnimation, resets curTipIndex to 0, and only then calls clearAnimation before filling the first tip. Nothing removes the children that an earlier call built. A recycled card whose ticker is given an adapter again therefore keeps the old tip views and gets new ones on top, so the child count grows with each bind. I fix this in the view rather than in the card's binding code, so any caller that resets the adapter is covered. The view should stop a running cycle with clearAnimation and drop the old children with removeAllViews before initTipFrame builds new ones. The existing order note (children and animations before the first updateTip) still holds, and I update the comment to match.

The test in HomeJobsTest opens home and waits for "五年级数学期中试卷". It then calls notifyDataSetChanged on rv_page_pager_card to force a rebind and idles. Finally it asserts that the first card's ml_pager_zone_card_user_info has exactly two children.